Pausing the episode from the app does not work properly. The pause call reaches the player tracking, but the repository's item state stays as it was, so screens go on showing the episode as playing. A pause should stop the episode, keep it loaded, and show it as paused.

Today `PlayerEvents.pause()` casts to `AudioProgressRepository` and calls `playbackController.pause()` directly. That is the only reason `playbackController` is public. It tells the tracking to pause but never touches `mutableItemState`, so anything watching the repository's state still sees the old playing `PlaybackState2`. Instead of having the extension write the state from outside, I give the repository its own `pause()`. It runs through `launchWork`, as the repository's other work probably does, calls the tracking's pause, and turns a `PlaybackState2` into `Paused` with the same `playbackInfo`. The field can then become private, and the extension delegates to this method. If the state is not a `PlaybackState2`, only the tracking pause happens.

The tracking pause also has to reach the bound service player. So `AudioPlayback` now takes the `PlayerTracking` and its callers need updating. It pauses the player while the tracking's `buffering` flow holds true, and calls `resume()` on the tracking after handing over the next action. A test should check that the tracking's pause is called and that the state becomes `Paused` with unchanged `playbackInfo`. Because the work is launched, the test must let the dispatcher run before checking.